On the teacher screens with a list plus a send form at the bottom, turning on delete mode shows the selection bar but leaves the send form visible. The form should hide while deleting and come back afterwards. On the notice list it should still only appear on the sent tab, never on the received one, whether or not delete mode was just used.

Right now TeacherNoticeListActivity keeps its own reference to ll_send and sets its visibility only when the tab changes: visible for rb_sended, gone otherwise. The shared setEditMode in TeacherReactiveActivity toggles rl_select and the delete icon but never touches the form. So in delete mode both the selection bar and the form show, on this screen and probably on the other subclasses too. Patching this one activity would leave the others broken. So I'm moving ll_send into the base class, looking it up in initList, and setting it in setEditMode: visible only when not in edit mode and a new overridable formShown() allows it. The default is true. The notice list overrides it to return sendedTab().

There's an ordering catch. sendedTab() reads mAdapter.getType(), so in the tab listener setType has to run before setEditMode(false), or the form follows the previous tab. Every subclass layout also needs an ll_send view, or the setVisibility call fails; that still needs a check. A test should cover several cases: entering delete mode hides the form, leaving it on the sent tab shows it again, and switching to the received tab keeps it hidden.